The view binding for the tour bonbon deal layout, and the sibling bindings and holders for tour deal items, look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view ids live under `R.id`. The references need to point at the real generated id constants, so that these classes compile against the resources and find their views when inflated. The lookup order, the missing-view behaviour and the views that are returned should stay exactly as they are now.

In `TourBonbonDealLayoutBinding`, the bind logic walks through a labelled `missingId` block. It assigns each id in turn: deallist_img_filter, layout_tags, price, support_video, textview_tags, thumbnail, thumbnail_area and title. It calls `ViewBindings.findChildViewById` for each one and breaks to the throw below on the first null. Every one of those ids is read from `R.ViewIds`. Android's aapt generates view ids as nested `R.id`, so `R.ViewIds` probably does not resolve to anything real. The same wrong prefix shows up in `TourOverseaHotelDealItemBinding`, `ListTourRentcarDealItemWideBinding` and `TourRentCarDealItemWideHolder`, so the problem runs through the whole module rather than sitting in one file.

The fix is a direct rename of the qualifier to `R.id`, keeping the same field names. I won't add an alias class or a `ViewIds` shim. That would only keep a nonstandard name alive, and bindings are supposed to mirror the generated resources directly. The order of lookups has to stay the same, including `DeallistImageFilterLayoutBinding.bind` running right after deallist_img_filter is found. A miss inside the included layout then still throws from that bind before layout_tags is checked. The id reported on failure should still be the first missing one.

I also need to change the other bindings and holders that use `R.ViewIds`, and grep the project for any remaining uses. A test should inflate the bonbon deal layout and check that bind resolves every field. It should also check that removing a child makes bind throw with that child's resource name.